Composable code in this file, and in sibling files such as the message row and label list items, opens replace groups through an opaque one-letter composer method, `U`. That makes the group structure hard to read and check. The calls should use the composer's descriptive name for opening a replace group, with runtime behaviour unchanged, so the code is easier to follow.

In the ntfy section of the server settings card, every branch opens a group with `composer.U(key)` and then closes it with `composer.endGroup(false)`. The wrapper around the optional detail text follows the same pattern. So do the three branches: the setup panel shown when `ntfySetupVisible` or `ntfyConfigured` is true, the "Régler ntfy…" button otherwise, and the empty else group. `U` tells a reader nothing. The paired `endGroup` and the comments about keeping the slot layout stable suggest it starts a replace group. I intend to call it `startReplaceGroup` so each open visibly matches its `endGroup`.

This is a rename only. The integer keys (171583870, 1024265790, 1024329743, 1024410467) must stay exactly as they are, because changing a key would change slot identity. Every branch still has to open and close exactly once, including the empty else branch. The composer method needs the new name wherever it is defined, and every caller must move with it, such as `MessageRowItem` and `LabelListItem`. I still need to look for other uses of `U` so none are left behind. A test should check that toggling `ntfySetupVisible` or `ntfyConfigured` still swaps between the panel and the button without a slot-table mismatch.